Our Robolectric-driven tests can't return an activity's result to the screen that asked for it on their own. When the address form saves and closes, the warehouse test has to fake the handoff: it rebuilds the request intent, pushes the result code and data into the caller, and resets the host's current screen by hand. The circle test does the same for the photo picker. The start example can't do it at all. It also lacks the input-method override that the warehouse test keeps to itself, which the address form needs. Closing a screen should return its result to the one beneath, as on a device, for every test.

Today `WarehouseTest` carries its own `ActiveInputMethod` shadow over `InputMethodManager`, because Robolectric's `isActive()` always answers false and the address form depends on it being true when a field has focus. Its `saveAddressAndReturn(caller, address)` sets `host.current` to the address screen, taps `tv_sava_address`, and checks that the screen is finishing. It then builds a fresh `Intent(caller, PandaAddressActivity.class)` and calls `shadowOf(caller).receiveResult` with the address screen's result code and data. After that it sets `host.current` back to the caller and idles. One test step even goes back by assigning `host.current = request`. All of this works around `Host` itself. `Host.returnToBeneath` already destroys screens that finished on top and resumes the one beneath, but it hands no result down.

The root cause is that `Host.next` opens whatever the app started without recording whether it was started for a result. So when the screen finishes, `Host` has no intent to pass to the one beneath. I'll make `next` look through the current screen's `getNextStartedActivityForResult()` queue until it reaches the entry whose intent is the very one it is opening. Starts that were never opened through `next` get skipped that way. If that entry has a request code of 0 or more, I'll remember the opened activity against its intent in a map. `returnToBeneath` then keeps a reference to the finished screen before popping its controller. If that screen is in the map, it delivers its result code and data to the new current screen through `receiveResult`, using the stored intent. The real intent matters here. A made-up one like the test's `new Intent(caller, PandaAddressActivity.class)` only works if `receiveResult` can match it to the pending request, so the original intent is the reliable choice.

I could instead give `Host` a `deliverResult(caller, callee)` helper. That would still leave each test to say who the caller was, and the start example has no way to know. The device model is that the back stack decides, so `returnToBeneath` should decide too.

The input-method shadow moves into `Host` as `Host.ActiveInputMethod`, with the same behaviour. `WarehouseTest` and the start example then point `@Config(shadows = ...)` at it. The start example also needs a loop step: when no new screen appears, it calls `returnToBeneath` and continues if the current screen changed. Only then does it fall through to clicks. `CircleTest`'s photo-picker handoff collapses to `host.returnToBeneath()` as well.

For edge cases: a plain `startActivity` yields no for-result entry, or a request code below 0, so nothing gets stored and `returnToBeneath` behaves as before. If the current screen is null, the search is skipped. If the queue holds for-result starts from the same screen that were not opened, the loop discards them. Intents are compared by identity, which probably holds because the same intent object appears in both shadows' queues. That is worth confirming. A screen that finishes without setting a result should still hand down whatever default code the shadow reports.

In `WarehouseTest`, `saveAddressAndReturn` shrinks to tapping save, asserting the screen is finishing, and calling `host.returnToBeneath()`. It no longer needs the caller or any manual `host.current` juggling. The reset to the request screen becomes `host.back()`. The tests then pin down the result itself: after saving, the request screen's `express_address_info_text` shows the address and contact line. The validation path that refuses an incomplete phone should still leave the address unsaved. In `CircleTest`, the grid should hold three photos after the picker returns.